In the supply lines screen, the fort status line copies myForts into a redundant local named forts just to compute the colour and the label. Remove that needless alias so the fort count is read directly. The displayed text and colours must not change.

Right now the render code assigns myForts to a local forts and uses it twice. Once is for the colour check: red (0xFFB2453A) when forts >= maxForts, otherwise 0xFFA9997F. The other is for the "Forts placed: x / max" string, which gets "  (all fallen)" appended when allMine is true. The alias adds nothing and reads awkwardly, because a few lines later there is also a method called myForts() that returns the marker list. Having forts, the myForts field and myForts() side by side invites confusion about which count is meant.

I'll reference myForts directly in both places and drop the local. I won't rename things more broadly, since the field and the method already coexist elsewhere and a wider rename would touch other code I'd need to check first. Behaviour should be identical. The >= comparison, the colours, the string format and the y spacing all stay the same. If the screen has a rendering test, it should still show red exactly when the count equals or exceeds maxForts.